The bitmap sampling helper in FileUtils has a misspelled parameter, `hight`, and it reads sloppily wherever the sampling size is computed. It should read `height`. Related cleanups elsewhere also give vague local names meaningful ones. Behaviour must not change.

`inSampleSize(Bitmap bm, int width, int hight)` re-encodes the bitmap as JPEG. It decodes only the bounds first, then passes the target width and `hight` to `calculateInSampleSize` before decoding for real. The misspelling sits in the public method's signature, so it shows up in IDE hints and generated docs. I'm renaming it to `height` in both places it appears: the parameter and the argument to `calculateInSampleSize`. Java parameter names are not part of the call contract, so callers that pass positional arguments need no edits. The compiled behaviour is identical.

I'm keeping this strictly to the rename. Changing the JPEG re-encode, which drops alpha, or the repeated `baos.toByteArray()` calls would alter output or performance and belongs in a separate change. No test is really needed beyond compiling. If one exists for this helper, it should still show that a given width and height produce the same sample size and decoded dimensions as before.